The loading alert dialog misbehaves. Its layout ends up inside the ViewGroup the caller passes in instead of staying with the dialog, and the dialog ignores the requested width and only honours the height. It should show its own layout, centred, at the size it was asked for.

`AlertDialog` builds its view with `View.inflate(mContext, R.layout.loading_alert_dialog, view)`. With a non-null root, that call attaches the inflated layout to the caller's group and returns the root, not the new layout. So `relativeLayoutView` is the caller's `ViewGroup`, and the loading layout is added into it. Using that as dialog content, which the later code probably does, either pulls in the wrong view or fails because it already has a parent. I will use `LayoutInflater.from(mContext).inflate(..., view, false)` instead. Passing null as the root would also avoid attaching, but it drops the root-based resolution of the layout's own parameters; `attachToRoot=false` keeps that without adding the child.

The window setup writes `params.height` but never `params.width`, so `width` has no effect; I'll set it before `setAttributes`. A test should check that calling `AlertDialog` leaves the passed group's child count unchanged and that the window width matches the requested width.